The provisioning test waits for the "connection refused" message with a hand-written anonymous condition class and an extra final variable. That is a lot of boilerplate for one wait. The test suite should say plainly "wait until this message shows," as the other tests now do.

Today theFormsRefuseBadInputAndAServerThatIsDown stops the server, submits a valid-looking form, and builds the expected connection-error string into a final local. It then calls waitFor with an anonymous Condition whose holds() compares that string with message(). Only the final on the string exists so the anonymous class can capture it; holds() never touches form. Elsewhere these waits are becoming lambdas, and UpdateTest drops its own private dialog-waiting helper. So repeating this pattern by hand in each test is the wrong direction.

Rather than write a lambda here too, I want a single call that waits until the screen shows the given text. That is probably a helper in the shared test base, and it is worth checking that it compares against message() the way this loop did. The call passes the formatted cac_provisioning_test_connection_error string built with address. With no anonymous class left, form can drop its final as well, which this wait never needed. The assertions that follow must keep their order: the test-connection button is enabled again, and no activity is started.